The User model builds its full name through the project's helper classes ArrayListUtil, CollectionUtils and StringsUtil. These helpers are being phased out, so the model should use the standard Kotlin collection functions instead. The observable behaviour has to stay the same: "first last" joined with a single space, and a null fullName when both parts are missing.

Right now the User constructor wraps firstName and lastName in an array and turns it into a list with ArrayListUtil.asList. It filters the name parts and joins them with CollectionUtils.joinToString, passing " " and the bitmask 62. That looks like the defaults-wrapper form, where only the separator is given explicitly. StringsUtil.isNullOrEmpty then maps an empty join to null. I'm moving to ArraysKt.asList and CollectionsKt.joinToString. Called from Java, joinToString needs every argument spelled out, so I pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. For the emptiness check I use a plain `joined == null || joined.length() == 0` rather than a Kotlin string helper, which keeps this file's new dependencies to the two collection classes.

The edge cases to keep are order (first name before last name), a single present part with no stray space, and both parts missing giving null rather than "". Other users of these helpers probably need the same migration and are worth a look. Tests should assert fullName for both present, each one alone, and neither, and that contactData still mirrors email and phone.